The comments in the subject-14 fragment binding class still describe the binding sources by their old names (oExamTimes, oPassRate, oPassTimes, isShow). The view model's fields have since been renamed, so anyone tracing a dirty bit or a read back to its source is sent to names that no longer match. The comments should use the current names.

The binding class keeps one dirty bit per observable source. invalidateAll sets mDirtyFlags to 64 (0x40), and its comment maps 0x1 through 0x20 to oExamTimes, oPassRate, oPassTimes, isShow, page and viewModel. The executeBindings doc uses mask 0x61 as an example and spells out its meaning with oExamTimes. A read comment further down says viewModel.isShow.value == false. The rename elsewhere in the project probably made these totalCount, progressPercent, passCount and toggleFlag. I am only changing comments here, so the bit values and the masks stay exactly as they are.

I could also rename the local variables. viewModelIsShowValue, viewModelToggleBtnBinding2 and the long boolean name are examples, and the colour comment still says "swap with isShow". Renaming those is a bigger edit to generated-style code and has no behavioural effect, so I am leaving them for now. Before I finish, I need to check that the new names really match the view model's field names and their bit order. There is nothing to test beyond the build still compiling, because the behaviour does not change.